Calling the GUI's threadwait while an event task is still open can hang forever. The task never manages to close, so the open-thread count stays above zero. threadwait should return as soon as every open task has closed, so callers don't freeze.

Today threadwait is a synchronized method that loops while openthreads is above zero, calling Thread.sleep(100) on each pass. Sleep keeps the object's monitor held. threadclose is probably synchronized too, since it updates the same counter. If so, an event task that calls threadclose on the Swing thread blocks behind the waiter, and the count never drops: a deadlock.

The smallest fix is to call wait(100) instead of sleep. That releases the monitor while pausing and still re-checks every 100 ms. I keep the timeout rather than using a bare wait(), so correctness doesn't depend on threadopen and threadclose calling notifyAll. Adding notifyAll to threadclose would speed wakeups, but I'd need to check every path that changes the count. Interruptions stay swallowed, and openthreads is still reset to zero afterwards.

The test opens a task on the event thread and has it sleep briefly before closing. Meanwhile a separate thread calls threadwait. The test asserts that the waiter finishes within a bounded join.